Two fragment tests, MapFragmentTest and SettingFragmentTest, each set up the project manager's binding to FileSearchService by hand. Each builds the service with Robolectric, registers its binder on the application shadow under a ComponentName, and needs its own imports to do it. Any test that opens the project manager will have to copy this again. The binding should be a single, named step in the shared test helpers, so tests state what they need in one line and stay in step if the setup changes.

Today the map toolbar test and the settings test repeat the same two statements. Each calls Robolectric.setupService for FileSearchService, then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for that service, passing the binder from onBind(null). Both tests carry their own imports for this: ComponentName, FileSearchService and Robolectric, and in MapFragmentTest also RuntimeEnvironment and shadowOf. The step simulates what the system does on a phone when the project manager binds to the file search service. Because it is copied, a change to how the service is set up would have to be made in each test.

MainScreens already holds the shared steps these tests use, such as start, showMap, settle and the GPS fix helper, and it already imports Robolectric and probably shadowOf and RuntimeEnvironment. So I'm adding a static helper there that takes a Context, builds the service and registers the binder. It only needs ComponentName and FileSearchService imported. Taking a Context rather than a MainActivity keeps it usable from any caller, because ComponentName only needs a package context.

Both tests then call MainScreens.fileSearchBound(activity). I'll drop the imports they no longer use and check each one. SettingFragmentTest still uses RuntimeEnvironment and probably shadowOf elsewhere, so those stay. In MapFragmentTest, RuntimeEnvironment and shadowOf go. I'll reword the comment there so it still says why the other project is found. Behaviour must stay exactly the same, so both tests should still pass unchanged: opening the project manager finds the service bound, and the map test still sees "other" listed.